The album grid's pick marks drift out of step with the real selection. After a pick is unticked or deleted from the selected strip, especially across folder switches, other cells can keep stale numbers or stale marks. Each cell should be marked exactly when its photo is picked, whichever folder is showing.

Right now `convert` in AlbumAdapter scans `selectedMedia` by id and writes the cell's 1-based place in the selection into the check view, selecting it when found. The trouble is that only the toggled cell gets redrawn. When an earlier pick goes away, every later pick's number shifts, but those cells keep the old text. The strip delete path also finds the album row with `indexOf` on the object. After a folder reload the grid holds a different object for the same media, so the lookup misses and nothing is refreshed. I could redraw the whole grid on every toggle to keep the numbers right. Instead I drop the number and show only picked or not, taken from `media.isChecked()`. With that, a redraw of the toggled cell alone is enough.

This only works if `isChecked` is true on whatever objects the grid holds. So DeleteClickListener has to match album rows by id, clear the flag on each match and notify that position. Whether a folder reload sets `isChecked` from the selection still needs a look, though the existing folder-switch test suggests it does. I also update the class comment. The test should go through each visible cell after an untick, a strip delete and folder switches. It should assert the cell is selected exactly when its id is among the picks, and that any text on it is empty or equals its place among the picks.